The included app-bar/toolbar layout in the main activity binding is exposed under the field name navView. A NavigationView field also exists, so the name is misleading. The field should be called appBarInclude, so callers can tell the included toolbar layout from the navigation drawer.

MainActivityBinding holds three views: drawer, a ToolbarBaseBinding called navView, and navigationView. The constructor stores the toolbar binding and calls setContainedBinding only when it is non-null. The name navView suggests the drawer's navigation view, but the field is the included app bar, which owns toolbar and rootLayout. I want to rename the field and its constructor parameter to appBarInclude, which matches its role. I am keeping the null guard and its comment, and I am not restructuring anything.

Every reference has to move with it. MainActivityBindingImpl uses the field in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. MainActivity uses it for setSupportActionBar and ActionBarDrawerToggle. ExitPromptConsumer uses its rootLayout for the snackbar. The include's id in the layout XML probably needs the same rename, so the generated field name stays consistent. LayoutBindingTest should assert that appBarInclude is a ToolbarBinding with a non-null toolbar.